On the blacklist screen, each row builds the cancel button's rounded background and opens the user's profile on tap using a field oddly named `density` as the context. The rows should use the screen's own activity, as other list screens are meant to, so the density conversion and the profile launch clearly run against the current activity.

Inside the adapter's bind code, `DensityUtils.dpToPx(density, 15.0F)` sizes the cancel button's corner radius, and the row click calls `MyUtils.openUserProfile(density, user.getSsId())`. Both helpers take a context, yet the argument is a field called `density`. Why it carries that name is unclear, and a reader cannot tell what it refers to or whether it is the right object for starting a profile screen. `currentActivity` is the obvious candidate, and the other activities in this sweep make the same swap in their adapters, so I am choosing it over keeping or renaming the field.

I am only changing the context argument in these two calls. The 15 dp radius, the 0xFFF8E71C colour and the ssId passed to the profile stay as they are. Other screens make the same swap, and any remaining uses of `density` elsewhere still need checking. A test should confirm that tapping a row opens the profile for that row's ssId and that the cancel button keeps its yellow, rounded background.